On the modify-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks still try to update the verify button on a destroyed activity, which can leak the activity or cause errors. The countdown should stop once the screen is gone.

Today getCaptchaSuccess starts a fresh anonymous CountDownTimer of 60000 ms ticking every 1000 ms. Each tick writes the remaining seconds into tvVerify. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is recreated partway through the minute, the timer keeps firing against the old activity's views and keeps that activity alive until the countdown ends.

I'll store the timer in a countDownTimer field when getCaptchaSuccess creates it. Then I'll override onDestroy to cancel it and null the field before calling super.onDestroy. I'm cancelling in onDestroy rather than onPause because onPause runs for brief interruptions, and the countdown should survive those. The null check handles the case where no captcha was ever requested.

One edge case still needs a look: a second getCaptchaSuccess while a countdown is running would overwrite the field and orphan the earlier timer, unless the verify button is disabled during the countdown.

A test should destroy the activity mid-countdown and confirm that no further ticks touch tvVerify.